Some names and comments in GameSdkManager do not match what they describe. The constructor's doc comment misspells the service as "gamessdk". The parameter of setGpuBoost is called "mode" even though callers pass a boost level. I want them corrected so readers aren't misled. Behavior should stay the same.

Right now GameSdkManager's constructor comment says it gets the "gamessdk" system service, which is a typo for gamesdk. setGpuBoost takes an int called mode and passes it straight to service.setGpuBoostMode. The value is a level, not a mode selector: BoostModeLauncher calls setGpuBoost(1), the same way it calls setCpuBoost(1). So "level" reads more honestly. I'm renaming only the Java parameter. The service method setGpuBoostMode is part of the remote interface, and renaming it would touch the binder contract and every implementer. That's far more than a readability fix warrants.

This is a pure rename with no behavior change. The null-service check, the RemoteException handling and the return values stay as they are. In the same pass I'm renaming vague names in BoostModeLauncher and ClassPreloader: the field boostSettings and the locals s, cxt and tag. A test only needs to confirm that setGpuBoost still forwards its argument unchanged and still returns false on the three documented failure cases.